The click handler for items in the list dialog is a lambda whose parameter types are left implicit and must be inferred from the adapter's listener interface. It should be an explicitly typed listener, so the callback's contract is clear at the call site. Behaviour must stay exactly the same.

When `DialogListTool` builds its `RecyclerView`, it hands a lambda `(view, item, position) -> ...` to `adapter.setOnItemClickListener`. The lambda forwards the item to `mOnDialogClickListener.onDialogOkClick` when that listener is non-null, then always calls `mDialog.dismiss()`. Nothing in the lambda names `DialogListToolAdapter.OnItemClickListener` or the parameter types. A reader, or the compiler's inference, has to work back from the adapter to learn that `item` is a String and `view` is a View. I want the callback spelled out.

I'll replace the lambda with an anonymous `DialogListToolAdapter.OnItemClickListener` that overrides `onItemClick(View view, String item, int position)`. This needs an `android.view.View` import. The method signature is something I should check against the adapter's interface declaration before relying on it. The body stays the same: the null check, `onDialogOkClick(item)`, then dismissing the dialog even when no listener is set. I'd keep a test on that ordering and the null-listener dismissal, plus the fact that the clicked string reaches `onDialogOkClick` unchanged.